Shadow shrinking for the ground blocks and the boxes depends on a fade distance of 10 units. That number is written out by hand in the update logic of each object. Anyone tuning how early shadows start to shrink as the player approaches has to find and change every copy, and the copies can drift apart. The fade distance should be one shared game setting, so every shadow-casting object always agrees on it. The stray uppercase tag comments (TEXTURE_REGION, BOUNDS, VARIOS, UPDATE COMPLETO and similar) scattered through these classes should go, because they clutter the code and explain nothing.

Ground.update works from restaSombra, which is the block's right edge (position.x plus dimension.x times length) minus the character's x. When restaSombra is strictly between 0 and 10.0f, the shadow width becomes restaSombra / 10.0f times dimensionSombraXMax, and dimensionSombraXMax is dimension.x * 4.0f from init(). Outside that open range the last width is kept, and negative widths are clamped to zero. Cubo does the same thing from its own position.x, with the same literal 10.0f used in both the comparison and the divisor.

The trouble is duplication. The 10 is a gameplay tuning value. It appears twice in each class and again in another class, and nothing ties the copies together. If someone edits one copy and misses another, the comparison and the divisor inside a single method can disagree. The width would then jump instead of fading smoothly from the full maximum at the threshold. Two object types could also start fading at different distances. The project already has a shared com.util.Constants class for values like this, so I'll add a shadow-start distance there and reference it in both the condition and the division. That beats a per-object field or a parameter on update: every caller would have to pass it, and the objects are meant to agree anyway.

Some edge cases matter. The constant has to stay positive and nonzero, because it is a divisor. I'll keep its value at 10 so behaviour doesn't change and the existing comment ("within 10 units", "at 5 units away it is 0.5*4=2") stays accurate. The strict inequalities stay as they are. At exactly the threshold or at zero, the width isn't recomputed and keeps its previous value. Using one symbol in both places guarantees the ratio is below 1 exactly when the branch runs. So the computed width never exceeds dimensionSombraXMax.

Ground and Cubo each need the Constants import. While I'm in these files, I'll strip the leftover tag comments: //TEXTURE_REGION, //BOUNDS, //VARIOS, //UPDATE COMPLETO, and the one on render listing FOR, MAINCOLOR, DRAW. They document nothing. The positional comments like //X4 and //Y3 do help, so those stay. The circle classes have the same tags, and some have doubled semicolons on vertex lines, so I'll tidy those too. Any other shadow-casting object that still uses a literal 10 probably needs a look as well.

A test should pin the fade curve for a Ground block. When the character is half the constant away from the right edge, the width should be half of dimensionSombraXMax. When the distance equals the constant or is zero or negative, the width should stay at its previous value. A matching case for Cubo, measured from position.x, confirms both objects read the same distance.